The upload-finished callback here, and in several other publish screens, takes a list of an unclear single-letter Gson type, `h`. That makes the code hard to read and hard to keep building against Gson. The callbacks should take a list of Gson's JSON object type.

In `JoinCommunityByAnswerActivity`, the `uploadSuccessful` override receives `List<h>`. It closes the progress dialog and passes `jsonArray.toString()` to `CommunityPostRequest.requestPost`. The name `h` does not say what the elements are. The other screens show they are per-image JSON objects. `CharacterDataActivity` feeds each one to `Gson.fromJson` as a `Photo`, and `PublishDiscussionActivity` passes the list on to `PublishDynamicRequest.publishDynamic`. So the right element type is `com.google.gson.JsonObject`. Only the import and the parameter type in this file need to change. The body stays the same.

The override must match `PhotoPickup.UploadToOssCallback` exactly, so that interface, and the code that builds the list, probably have to change in the same step. So does every other implementer, along with `comit` and its `ArrayList`. Keeping a type alias or adapter would leave the unclear name in place. A test should pin down that the list's `toString()` still gives the same JSON-array string sent to the server.